The click handlers in the Songs screen name their View parameter "abc", and the same meaningless name is used in the other screens' listeners. This makes the handlers harder to read and suggests a typo or placeholder. The parameter should get a clear, conventional name across all the listeners so the code reads consistently. Behaviour must not change.

In Songs, the four anonymous OnClickListeners on playButton1, stopButton1, playButton2 and stopButton2 each declare onClick(View abc). None of these bodies reads the parameter. They act on radioCount and filmCount, their players and the buttons' look. So renaming it to "view" is purely cosmetic here, and there is no risk of a missed reference inside the Songs handlers. "view" matches the common Android convention and says what the argument is. A longer name tied to each button would be wrong, because the same listener shape is shared across screens.

I am making the same rename in Sounds, JoeFuller and Films so the project is consistent. Films is the one place where the parameter is actually used: abc.getId() feeds getResourceEntryName. That reference has to change with the signature or the file will not compile. No behavioural test is needed. A compile plus a quick tap through the play and stop buttons confirms nothing shifted.